The code that collects payment device information reads the application context in a way that probably no longer matches how the pay init entry point exposes the application, so it likely fails to build. It should get the application the same way the fingerprint security code does, so device info collection works again.

When DeviceInfos fills paymentDeviceInformationModel, it passes CtripPayInit.application?.applicationContext to FingerSecurityUtil.getWifiMac and getImei. The new FingerSecurityUtil reaches the application through CtripPayInit.getApplication(). That suggests the init object provides a getter function rather than a Kotlin property. If so, the property-style access does not resolve, and this block probably fails to compile. I still need to check CtripPayInit's declaration to confirm.

The smallest fix is to call getApplication() at both call sites and keep the safe call on applicationContext. I prefer that to adding a property alias on CtripPayInit, because it keeps one way of reaching the application. A null application is not a problem: both helpers take a nullable Context and return an empty string. A test should pin down that collecting device info fills deviceGUID, deviceModel and keyGUID, and sets wiFiMac and iMEI to empty strings without throwing, even when no application is registered.